AutoFitTextView does not compile because its init block reads the styled attributes through `R.AutoFitTextView` and `R.AutoFitTextView_minTextSize`/`_maxTextSize`, but these are not valid resource references. The view should compile and read its min/max text size attributes as intended.

The init block calls `obtainStyledAttributes` with `R.AutoFitTextView` and reads indices `R.AutoFitTextView_minTextSize` and `R.AutoFitTextView_maxTextSize`. Android generates declare-styleable arrays and their attribute indices inside the nested `R.styleable` class, not directly on `R`, so these references probably don't resolve. The fix is to go through `R.styleable` for the array and both indices. The fallback to `textSize.toInt()` when an attribute is absent and the `recycle()` call stay as they are. I'm not rewriting the lookup another way, for example with attribute ids, because the styleable array is the normal pattern.

I still need to check that a declare-styleable named `AutoFitTextView` with `minTextSize` and `maxTextSize` attributes exists in the library's attrs resources, and that the imported `R` is the module's own. A test should inflate the view with explicit min and max values and confirm they are applied. It should also inflate the view without those attributes and confirm both bounds equal the current text size.